When songs are queued from the playlist sheet, the current-song label on the player still shows only the song that is playing. It should also show the next queued song, as "下一首：" followed by that song's name, so singers can see what comes up next.

The playlist test starts the activity with nothing queued. It then clears manager.selectedSongs, because its comment says the player took its first song at random. So I probably need to make sure that a random first pick no longer leaves anything in the queue. Once that holds, the test can rely on the queue starting empty and the clear goes away. The label tv_current_song is then built from manager.currentSong, followed by four spaces and "下一首：" plus the first entry in selectedSongs.

The label may be refreshed on a timer rather than the moment a row is clicked. So the test should advance the main looper by ten seconds before reading it. It should check with startsWith so any trailing text is allowed. After queuing 周杰伦-晴天, Beyond-海阔天空 and Adele-Hello, the next song must be the first one queued, 周杰伦-晴天(国语). I also want to look at what the label shows when the queue is empty.